The X-axis setup method `setParamAxeX` on `WDChampGraphe` is hard to read and maintain. Its parameters and a local variable have meaningless names such as `param1`, `param7` and `aPanDirectuddons`. Readable names are wanted where their meaning is clear, so the chart axis code can be understood and changed safely. Behaviour must stay exactly as it is.

`setParamAxeX` takes seven arguments. It passes the first three to `setLabel`, `setStep` and `setMinimum`. It turns `param5` into a flag value: 8192 for 1, 4096 for 2, otherwise 0. It applies that value with `updateFlags` under the mask 12288L. It sets the gap twice, first from `param4` and then from `param6` converted to pixels. The last boolean drives `setFlag(4294967296L, …)` and, when true, a `refreshLayout` on the renderer. The names hide all of this, and the local `aPanDirectuddons` reads as noise.

I rename only what the calls make clear. The first three become `label`, `step` and `minimum`, the local becomes `mode`, and the boolean becomes `centered`. I leave `param4`, `param5` and `param6` alone, because their roles aren't certain from here. The double `setGap` call looks odd, but it is a separate question and I leave it untouched. This is a pure rename within one method, so callers are unaffected. Any test only needs to confirm that the flag, gap and refresh behaviour is unchanged.